The navigation callback interface, NavView2, now uses a new set of method names: onMessage, onUpdate, onPoint, onReport, onClose, onCode, onIndex, handleRecord, start, finish, setActive and setPaused, several of them overloaded. The listener proxy in NavigationAdapter still implements the old names, such as showNotice, showDistance, hideAll and setZoom, so it no longer matches the interface. Bring the proxy in line with the interface so the adapter builds again. Every callback must still reach the attached listener unchanged, and behaviour with no listener attached must stay the same.

Inside NavigationAdapter, listenerProxy is an anonymous NavView2. For each callback it checks navListener for null and forwards the call with the same arguments. The single method that returns a value, the record callback, returns 0 when no listener is attached, as its comment says. The proxy's methods still carry names like onGuidanceEvent, showAttachedEvent, showRoadInfo, showTunnelInfo, showLabel, hideAll, setMode and setZoom. The interface no longer declares those names, so every @Override on them is now an error. The forwarding calls on navListener fail the same way.

The other implementers I am updating alongside this one had their own names for the same slots. NavigationController used onRecomputeStarted and updateTurnIcon. WalkNavigationManager used onNavStart and onNavInfo. RouteNavigator2 used onSegmentDistanceChanged. The pairings also disagree between classes. Here setTrafficEnabled fills the slot that NavigationController called onRecomputeFinished, and both become setActive. So the old descriptive names were never a dependable guide to what each callback means, and I should not carry them over. The aim is to match each method to the interface slot by signature, not by what its old name seemed to say.

The mapping has to be exact because the new names are heavily overloaded. onMessage takes (String), (String, String) or (String, int). onUpdate takes (String, int) or (String, String). onPoint takes (String, AttachResult, ActionInfo, boolean) or (String, AttachResult, boolean). From the proxy, onGuidanceEvent becomes onMessage(String), showNotice becomes onMessage(String, String) and showRoadInfo becomes onMessage(String, int). showDistance becomes onUpdate(String, int) and showLabel becomes onUpdate(String, String). showAttachedEvent and showAttachResult become the two onPoint overloads. The rest map one to one: showTimeInfo to onReport, showTunnelInfo to onClose, getRecordIndex to handleRecord, reset to finish, hideAll to start, setMode to onCode, setZoom to onIndex, setSpeakEnabled to setPaused, and setTrafficEnabled to setActive. A slip between two overloads would still compile if the argument types match, so I check each one by hand and do not rely on @Override alone.

I rename the methods only and leave the bodies alone. The null guard, the argument order and the 0 returned from handleRecord with no listener all stay as they are. The parameter names stay too, so setPaused keeps a parameter called enabled and onIndex keeps zoom. That reads oddly, but it is harmless. I would rather not guess at meanings the interface does not state. Since navListener is called with the same names, it is probably typed as NavView2 or a subtype, so its implementers must follow the same renames.

The same sweep goes further than this file. NavigationController's callback, WalkNavigationManager's delegating wrapper and RouteNavigator2's wrapper are being updated together with it. Other NavView2 implementers, and any code that calls these methods directly by their old names, still need a search. Reflection or string-based lookups of the old names would not fail at compile time, so that is worth a look too. The proxy methods in the file's unshown parts probably need the same check.

A test should attach a recording NavView2 to the adapter and drive every proxy method. It should assert that the matching listener method receives identical arguments, paying particular attention to the three onMessage overloads, the two onUpdate overloads and the two onPoint overloads, so that no call lands in a sibling overload. A second case, with no listener attached, should confirm that every void callback is a silent no-op and that handleRecord returns 0.